The equipment home screens show every work order in one flat list, so users cannot tell their own orders from ones nobody has taken yet. Each home should open on the user's own orders. A pool should hold orders waiting to be taken, along with tabs for all orders and already-handled ones. The inspection tab should also let users see situations belonging to other teams.

The home screens now open on the user's own orders, so the detail tests here can no longer find their card on the home as it first appears. `order` opens homeModule:44 and goes straight to `card(home, R.id.card_task, no)`. That worked while one list held everything. Now WX orders in other states sit behind the pool. The repair home and the maintain home need the same path a finger takes: 工单池, then 全部 when the order may be in any state, or just the pool's default 待接单 for BY-2026-0002. The check test's 中班 belongs to 电修组, not the user's team, so it needs 所有点检 first.

I'd rather tap through the real tabs than reach into the pager or its adapters. A shared `tabs` helper beside `card` and `shows` in EquipmentRepairTest taps each title in order and waits briefly after each one. One catch: a pager probably keeps neighbouring pages attached, so `isShown` can be true for a card that is off-screen. `find` therefore also has to require a global visible rect. Without that, a test could pass by matching a card on a hidden page. The tests should pin down that the default page hides pool orders and that a tapped card comes from the page actually on screen.